The profile screen's tab row and pager take their tabs from the deal category list, not from the profile's own sections. The tab count and labels come out wrong. The profile should show exactly three tabs in page order: shared deals, comments and about, each with its own title.

Right now MyProfileBottomContent sizes its pager from CategoryRepository.entries.size. ProfileTabs builds one Tab per entry of that same list. That list describes deal categories, so the profile gets as many pages as there are categories. The pager maps index 0 to deals, index 1 to comments, and sends every later index to the about page. The extra categories therefore show up as duplicate about pages, with category labels on the tabs. The fix is a three-value ProfileTab enum (DEALS, COMMENTS, ABOUT), each value carrying its title. Both the page count and the tab loop will read its entries, so tabs and pages stay one-to-one.

I keep the index-based page selection. Reordering the enum would then break the deals/comments/about mapping, so the enum's comment states the order. I still need to check the Tab's text, which probably reads a category field from item and must switch to item.title. I also need to clean up the now-unused CategoryRepository import. A test should pin three tabs with those titles, and check that tapping each one shows the matching page.